The news screen's empty-category case is only half checked. The test confirms the placeholder row says "暂无相关资讯哦~", but a tip with the right text could still be hidden, so the user would see a blank list. The test should also confirm the tip is actually visible.

Today NewsFragmentTest takes the fifth child fragment of the news screen, a NewsTypeFragment with no articles. It waits until newsTypeAdapter exists and the recycler holds exactly one item. Then it checks only that the tv_Tip text in that row equals the empty-state message. A text check passes even when the view or one of its parents is GONE or INVISIBLE. That is the user-facing bug a regression could bring back: an empty tab that shows nothing, where the hint should be.

I'll assert that tv_Tip is shown, using isShown, which walks the parent chain, rather than checking only the tip's own visibility flag. That means importing assertTrue next to the other assertions. The check goes before the text assertion, so a hidden tip fails with a clear cause. Whether the layout or adapter needs a fix for this to pass still needs a look. The rest of the test, including the EventBus part, stays as it is.